The Quran page adapter extends an in-house ViewPagerAdapter base class. Its destroyItem and instantiateItem overrides take a ViewPager container, not the ViewGroup that the androidx PagerAdapter contract uses. As it stands the adapter does not plug into the standard androidx ViewPager as a normal pager adapter. It should behave as an ordinary androidx pager adapter so the Quran reading pages can be created and torn down by the stock pager.

Right now QuranPageAdapter extends app.ui.support.ViewPagerAdapter. Its lifecycle overrides are typed on ViewPager. destroyItem removes the page view from the container and drops only the settings callback for that position. instantiateItem builds a QuranPageView from the context and gives it the homeViewModel. Those are not the signatures the androidx ViewPager calls through PagerAdapter, so the cleanest fix is to extend androidx PagerAdapter directly and widen both container parameters to ViewGroup. I prefer that to keeping the local base class and adding bridge methods: removeView is already a ViewGroup operation, and nothing in either body needs ViewPager-specific API. The bodies themselves stay as they are.

The part I still need to look at is the rest of the class. PagerAdapter requires getCount and isViewFromObject, so I have to check that the adapter already provides both with matching signatures. I also need to check whether any other method leaned on something the old base class supplied. Both overrides are final, which is fine. The ViewPager import is probably now unused. A test should instantiate several pages through a real ViewPager, then swipe far enough that one is destroyed. It should assert that the view is removed and only that position's callback is cleared, while the neighbouring pages keep theirs.